The barcode scanner's data-capture manager no longer matches the wrapper classes it drives. It still reads accessor names that the context, settings and capture wrappers no longer expose. It also reaches the shared proxy cache by casting to a class from a mocking library's internal package, which has no place in shipping app code. The scanner screen needs to build again and keep working: attaching the camera and the barcode mode, and re-attaching the camera on resume. The order in which things are registered and started should stay exactly as it is now.

Right now the manager builds a native context from `settingsHolder.proxy.b_2` and wraps it in a `DataCaptureController`. It then uses `captureContext.dataCaptureContextAdapter` in three places. The first attaches the camera at setup, the second attaches the barcode mode, and the third re-attaches the camera inside the resume lambda. Each time it casts `contextAdapter.proxyCache` to `h_2` and calls `N(...)` to register the Kotlin object against its native handle. Then it calls `setFrameSourceAsyncWrapped` or `setModeAsyncWrapped` on `contextAdapter.nativeContext`, and hangs a `TaskRunner` on the returned future. The `h_2` import comes from `io.mockk.impl.instantiation`. That is a mocking library's internal package, and app code should not depend on it at all.

The wrappers this file talks to have been reshaped along with other files. The controller's adapter is now `adapter`, and the native context behind it is `impl`. The settings holder exposes `settings`. `BarcodeCaptureSettingsWrapper` exposes `impl.target`, and `BarcodeCaptureWrapper` exposes `nativeCapture` where it used to expose `proxy`. The proxy cache is no longer reached through the adapter. Instead it comes from a single holder, `InstantiatorHolder.proxyCache` in `app.testing`. The scanner activity's overlay code moves the same way, so this file is one of several being brought in line. A package called `app.testing` is an odd home for something production code calls. I want to check what that holder really is before relying on it. What `N`, `b_2` and `c` stand for is unclear from their names. I keep those calls as they are.

I could leave the adapter-based lookup in place and only fix the cast. But the cache no longer hangs off the adapter, and it would still leave the dependency on the mocking library's internal package. Reading the cache from one holder is simpler. It also removes the need for the `h_2` cast at each call site. I am not adding a helper that folds the register-then-attach steps together. The three sites differ in their `TaskRunner` kind: 0 for the camera and 1 for the mode. They also differ in what follows, since the resume path goes on to call `applyDesiredState(FrameSourceState.ON, null)`. Keeping them inline keeps this change mechanical.

The order matters. The comments say the camera and the mode are registered in the cache before they are set on the context, so that the callback can find them when the future resolves. Every site has to keep "register, then set, then `then(...)`". The `!!` on each future stays as well. The resume lambda declares its own local `contextAdapter`, which shadows the outer one. It needs the same rename, or it will not compile.

Other files have to agree with this one. That means the accessors on `DataCaptureController`, its adapter, the settings holder, `BarcodeCaptureSettingsWrapper` and `BarcodeCaptureWrapper`, and the holder itself. I also need to confirm that the object returned by `nativeCapture` still carries `c` and `b_2`. The mode cast and the `setSuccessFeedback` call both read those two members. The activity's overlay construction and the selected-tab lookup are changing in the same sweep.

A test should confirm the order at setup. The camera's native source is registered in the cache under `NativeFrameSource::class` before `setFrameSourceAsyncWrapped` is called. The mode is registered under `NativeDataCaptureMode::class` before `setModeAsyncWrapped` is called, and it gets a `TaskRunner` of kind 1. On resume, the camera is registered and attached again with kind 0 before its state is set to on. Beyond that, the module should compile without any import from the mocking library.